The goods detail request layer does not build. Its implementation calls methods on the sale endpoint service under names that the service does not declare, and it hands the evaluation list to the evaluation info model in a list type the model does not accept. Because of this, the goods detail screen cannot load anything: detail, coin goods detail, evaluations, recommendations and coupon goods all fail. I want each of these requests to reach its real endpoint again, and I want the GoodsApi methods that callers use to keep their names, arguments and results.

Every method in GoodsApiImpl follows the same pattern. It passes its arguments straight to a method on ApiRegistry.saleApi, wraps the caller's callback in a ResponseCallbackWrapper, parses the "data" field with GsonUtils, and returns the result. The parsing is fine. What breaks is the seven calls into saleApi, which use names like queryUserSession, queryTagsAndList and queryFilteredGoods. The service probably declares its endpoints under different names. In the shop implementation, the notice service calls have the same problem, and they move to names like getFreeCustsAndBanners and getBargainSales. So this looks like a pattern across the request layer, not a single slip.

My fix is to point each call at the endpoint method the sale service actually has, and to leave the GoodsApi surface alone. The mapping follows what each method does. fetchUserSession goes to getSale, the plain goods detail. fetchUserSessionByType goes to getCoinSale, the coin goods detail. fetchTagsAndList goes to getRewrites, the evaluations. fetchBannerList goes to getGbuys. fetchNoticeList goes to getSaleShopping. fetchGoodsList goes to getRecommenSales. fetchFilteredGoods goes to couponSales. I also considered renaming the implementation methods, or adding aliases on the service. I'm not doing that, because callers across the app bind to GoodsApi through ApiBinding. They use the fetch names, and the interface doc describes exactly these five kinds of requests. The gap is only between the implementation and the service, so that is where I close it.

Argument order needs care, because most of these methods take two strings, and a swap would still compile while sending wrong requests. I keep the order exactly as each fetch method receives it. getRewrites gets (text, param, page, code, text2). couponSales gets (text, text2, cateId, keyword, page, size). Both positions still need a check against the service declarations before I trust the mapping.

The second build error is in fetchTagsAndList. The setEvaluationItems setter on the evaluation info model expects a list of EvaluationItem, but the code builds a List<EvaluationEntry>. I keep parsing the raw "list" JSON as EvaluationEntry, since that is the concrete bean Gson can fill. I then copy it into a List<EvaluationItem>. This only works if EvaluationEntry implements or extends EvaluationItem, which is probably true, but I still need to confirm it. I prefer this to an unchecked cast, and to widening the setter, which other callers may rely on. The branch logic stays the same. A missing "data" field still gives null, and tags and list are filled in only when their keys are present.

Other parts of the project move with this. The GoodsApi interface is declared against com.dravavik.mall.util.ResponseCallback2, and the shop implementation's import moves to that path. So the ResponseCallback2 reference in this file also probably needs to resolve there, which is worth checking in its imports. ProductDetail's getter is now getParamItems instead of getAttrs, so any code in the goods path that reads parameters needs a look.

A test should mock saleApi and check that each fetch method calls the expected endpoint with its arguments in the same order. For fetchTagsAndList, a test should check three cases. A payload with "list" gives evaluation items matching the parsed entries. A payload without "list" leaves the items unset. A response without "data" gives null.